Record-change notifications in RecordDatabase are fired with bare integers for the event type (10, 11, 12, 20, 21). A reader cannot tell which kind of event is meant without looking elsewhere, and a wrong number would be easy to miss. I want each notification to name its event kind in a way that stays in step with the event class that listeners read. Listeners must see exactly the same event types, targets, labels and flags as today. Nothing about saving, tombstones or when events fire should change.

Today RecordDatabase tells listeners about changes through session.notifyListeners(new DatabaseEvent(session, code, this, ...)), with the code as a literal. Adding a record sends 10. Deleting one sends 11 before the record is removed, with the old data as target, then 12 after the DeletedRecord tombstone is stored, with the tombstone as target. A plain field change on a known record sends 20 with the label. The three data-field paths send 21 with the label. One of them passes true as the last flag and the other two pass false. None of these codes says what it means, so the link between the code sent here and the case a listener checks for lives only in memory.

DatabaseEvent probably already declares named constants for these kinds, likely RECORD_ADDED, RECORD_DELETING, RECORD_DELETED, FIELD_VALUE_CHANGED and DATAFIELD_VALUE_CHANGED. Before I use them I need to check that their values really are 10, 11, 12, 20 and 21. If any one differs, listeners would quietly start getting a different event type. So each literal maps to one constant, and everything else in the call stays put: the target, the label, the boolean flag, and where the call sits relative to DataBaseSaver.getInstance().save(session). I do not want to pull local constants into RecordDatabase, because that copies the values and they can drift apart. Turning the codes into an enum would change the DatabaseEvent constructor and every listener, which is far more than this needs.

The easy slip is 20 against 21. Plain field changes must keep FIELD_VALUE_CHANGED and data-field changes must keep DATAFIELD_VALUE_CHANGED. The delete path also has to keep its two different kinds, one before removal and one after. Other places in the file, or in other classes, may still build DatabaseEvent with literals. Those need a search, but nothing forces them to change now.

A test should register a listener and run add, delete, a field set and a data-field set. It should check that the event types received equal the DatabaseEvent constants, that they match the old numbers, and that delete fires the deleting event before the deleted one, carrying the tombstone.